The animator's looping setter does the opposite of what its name says: passing true makes an animation play once and stop. The width and height accessors also carry an unclear "2" suffix. Call sites read wrongly and comments contradict the code. Rename these so calls say what they do, with no change in behaviour.

Today the stage select scene calls setLooping(true) on every normal and pressed button animator. The button class's own comment admits the flag reaches the animator inverted, and it passes !isLooping to get real looping. So setLooping(true) means play once and stop, and setLooping(false) means keep looping. The enemy's comment even says the dying animation "resets without looping" after setLooping(false), which is backwards. The panel exit move uses getHeight2() + 500, and the suffix tells the reader nothing.

I could keep the name and flip its meaning, but then every boolean argument across the scene, tank, tower, soldier, enemy and bomber code would need inverting by hand, and a missed one would silently change behaviour. Renaming the method to say "play once" keeps every argument as it is, so behaviour cannot drift. The button helper then drops its explanatory comment, and the enemy comment gets corrected. I'll rename the width and height accessors in the same pass, including the health-bar maths in the tank, tower, soldier, enemy and bomber code. I still need to check that Node has no existing getWidth or getHeight with a different meaning that would clash. While renaming, the bomber's body call, which sets velocity, gets a name that says so too. Tests should pin that button animators still stop on their last frame and report finished, that state-machine animations still loop, and that the panel still slides to height plus 500.